When a user taps the upgrade button on the splash screen while the memory card is unavailable, a "下载错误，内存卡不可用" toast appears, but the upgrade prompt is gone afterwards. This matters most for forced updates. The user should see the upgrade dialog again so they can retry or choose what to do.

Today the positive button's onClick in showUpgradeDialog checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When the card is not mounted, it only shows a toast and starts nothing. The comment there says the dialog "stays in place", but a standard AlertDialog button dismisses the dialog once clicked. So the user is left on the splash screen with no prompt, even when isForce is true. The simplest fix is to call showUpgradeDialog(isForce, url) again in that branch, right after the toast. For that, isForce must become final so the anonymous listener can capture it, the same way url already is. Overriding the button's click handling to keep the dialog open would work too, but it is more invasive. Re-showing the dialog reuses the existing path.

At the top, showUpgradeDialog dismisses a dialog that is still showing before building a new one, so re-entering it should not stack dialogs. I'll update the comment to say the dialog is shown again. A test should pin down that, with storage unmounted, tapping upgrade leaves exactly one upgrade dialog visible with the same force setting and URL. It should also check that no ProgressDialog or download starts.